Many test classes each declare their own anonymous DebugLogger that drops messages and either collects or ignores errors. This copy-paste is noisy and drifts, for example in tag values. The tests should instead share one reusable test logger, with SelectorStoresTest going first.

Today SelectorStoresTest builds an anonymous DebugLogger. Its logMessage does nothing, its tag is "test", formatMessage returns the message, and logError appends to the test's errors list. The same object is copied into PushTokenRegistrationTest, MtsTnpsServiceTest, OnlineTabTest, FeedStandIn and others. The copies differ only in tag and in whether errors are recorded. I'll add a single RecordingLogger in the testing package. It takes an optional errors list and an optional tag that defaults to "test", so each call site becomes one line.

In this file I pass the existing errors list, so assertions on collected errors keep working. I can also drop the analytics.DebugLogger import. One edge case is the tag. The app reads it as the client id, so SelectAccountDialogTest has to keep "client-1" explicitly. The tests that used "feed" or "dlcs" now get "test", and it is probably worth checking that nothing there depends on those values. Existing tests already check the collected errors, so they should catch any regression.